BaseActivity refers to the music manager by its fully qualified name, ma.mk.imusic.MusicManager, every time it uses it: the playback token field, binding in onCreate and onResume, unbinding in onDestroy and onResume, and the delayed shuffle-play call. Neighbouring classes from the same package are already imported normally, so these long names are inconsistent and make the lifecycle code harder to scan. The goal is a readability cleanup with no change in behaviour. Binding, unbinding, shuffle play and the wake lock handling should all work exactly as they do now.

BaseActivity keeps a MusicManager.MusicServiceToken in playbackToken. In onCreate it binds with MusicManager.bind(this, this). In onDestroy it unbinds only when the token is non-null and then clears it. In onResume, if the static serviceInstance is null, it unbinds and binds again. A posted runnable also calls MusicManager.shufflePlay(BaseActivity.this) after an 80 ms delay. Each of these calls spells out the full package, although IMService, MusicService and R from ma.mk.imusic are already imported at the top. The probable cause is that the class was written or moved without the import and the qualified form just spread. It is noise, not a bug.

The fix is to add an import for ma.mk.imusic.MusicManager and use the simple name at every site: the field type, bind, unbind and shufflePlay. I considered leaving the qualified names and only tidying nearby code. That would keep the inconsistency, and the import alone makes every call site shorter. Before relying on the import I need to check that nothing else visible in this class resolves to the simple name MusicManager, such as a nested class or another import, because that would make the name ambiguous. Nothing in the current imports suggests such a clash. I will not touch the logic of onResume. It still calls unbind even when the token could be null, and I am not changing that here.

WelcomeActivity extends this class, and I am also renaming its variables for clarity. The nextPageIndex parameter becomes offset, and the local in the next-button handler becomes next. The arithmetic stays viewPager.getCurrentItem() plus the argument. No new behaviour needs testing. A build succeeding plus a quick manual check that playback binds, shuffle play starts from the menu and the welcome pager advances is enough.